When a quick FOV or distance key burst settles after the debounce delay, the change is applied from a background timer thread instead of the game thread. Setting options, saving config and sending the chat message should happen on the game thread, and each finished burst shouldn't leave a timer thread running.

Right now handleInput builds a new Timer per burst and schedules a TimerTask whose run calls applyPendingChange(client) directly, so the option change, config save and message all happen on the Timer's own thread. Input, though, is handled on the game thread, and the pending state (hasPendingChange, the debounce timer field) is shared between the two. applyPendingChange also just nulls debounceTimer without cancelling it, so the non-daemon timer thread probably lingers after every burst. My fix is to keep the timer only as a delay source and have run hand the work over via client.execute, so applyPendingChange runs on the game thread like input does. Then applyPendingChange calls debounceTimer.cancel() before clearing the field, which ends that timer's thread.

Cancelling from the game thread, outside the scheduled task's run, is fine. But now applyPendingChange runs later, on the next game tick, so I should double-check that debounceTimer can't already be null when it gets there, or the cancel would throw. The test client's tick needs to run queued tasks (client.runTasks) so tests see the change. Tests should pin down that nothing applies after the delay alone, the value and message land only after a tick, and a step back within the window (+5 then -5) still applies nothing.